The EQ band value dialog reports changes through callbacks named after how the slider moves ("reversed value", "value"), not after what they mean. Callers have to know which mode uses which callback. Bandwidth and gain changes should come through callbacks named for the EQ quantity. The frequency table should come from the data package.

SeekBarValueListener turns the slider position into a value based on seekBarDialog.mode. In the bandwidth mode it sets value to 291 - p2 and calls listener.onReversedValueChanged. In the gain mode it uses p2 directly and calls listener.onValueChanged. Those names describe how the slider maps to a value, not what changed. The new SeekBarDialog.SeekBarListener interface instead declares onFrequencyChanged, onBandwidthChanged and onGainChanged. So this listener has to call onBandwidthChanged and onGainChanged, and the 291 - p2 and p2 math stays as it is. I keep each call behind the existing null check on listener. FrequencyTable also moves to the data package, so the import changes.

The frequency branch is not part of this edit, but it probably calls onFrequencyChanged already or needs checking. I also need to look at EqFragment and the other implementers of the interface, and at the +/- and long-press listeners, which probably call the old names too. A test should confirm that a bandwidth slider position p reports 291 - p through onBandwidthChanged, that gain reports p through onGainChanged, and that nothing fails when listener is null.